The site identifier that goes into the columns, articles and token requests is read from the request headers under the key "sid". The wanted outcome is that all these requests read it from one agreed headers entry, the same one that ColumnManager's config and column URLs use. The post body field keeps its name "sid". Every request that carries the site id should then draw it from one place, so no call site can drift from the others.

In RequestManager, the columns request builds its URL with ApiHelper.getColumnsUrl or getColumnsUrlWithVersion, depending on whether versionID is empty. The articles request uses ApiHelper.getArticlesUrl. The token request puts a "sid" field into its post map. Each URL call site passes headers.get("sid") as the first argument, and the token request passes it as the value of that field. ColumnManager's buildConfigUrl call and its own getColumnsUrlWithVersion call read the site id the same way. So the key lookup is copied across several files, and all of them have to move together.

I am switching every one of these lookups to the empty-string key, headers.get(""), and keeping the other arguments as they are: deviceID, uid, source, versionID and the sign. Why the agreed entry is the empty key is unclear to me, so I still need to check that the code that builds the headers map actually populates it. If it does not, get returns null, and what ends up in the URL or the post body depends on ApiHelper and on how the post map is encoded. That also needs a look before I trust the result. On the articles path the signed string is built from tenant, nonce, timeStamp, version, the article fields, deviceID and source, with no sid, so that signature does not change. For the columns and token paths the signed string is built above these lines, and I should check whether it includes the site id.

ColumnManager and BaseUrlProvider change in the same batch, but the Robolectric ProviderTest covers favourites and read state, not request construction. A useful test would build each request with a known headers map. It should assert that the site id appears in the columns URL with and without a version, in the articles URL, and in the token post's "sid" field.